In the database implementation class, several DAO accessors carry a comment saying they use the same lazy, locked creation as `thirdDao()`. That method appears to have been renamed, so the comments now point readers at a name that no longer matches. They should reference the accessor's current name.

The accessors `startIconTintList()`, `recordException()` and `defaultHintTextColor()` each return a cached field (`secondDao`, `firstDao`, `fourthDao`) if it is non-null and otherwise go to an else branch. Each carries a comment pointing to `thirdDao()` as the place where the lazy, locked creation pattern is written out. The accessor that probably owns the third DAO now appears to be called `restrictedComponentContainer()`. I still need to confirm that name in the class. Either way, the cross-reference is stale, and anyone searching for `thirdDao()` will find nothing.

The fix is only to the comments: each one should name `restrictedComponentContainer()` so the pointer resolves again. No behaviour changes, so there is nothing new for a test to check. A build still needs to pass. I should also search the project for other remaining mentions of `thirdDao` in comments or docs so the rename is fully reflected.